Some adapter bind code wraps values in needless (CharSequence) casts before handing them to holder.setText. This happens in the topic-selection fragment and in the selected-topic activity. The casts add noise and hide what types are really involved. The call sites should read plainly and still display the same text.

In bindItem, the row label comes from item.getContent() and is passed to holder.setText with an explicit (CharSequence) cast. The selected-topic activity does the same in convertItem with a plain String s. A String already is a CharSequence, so the casts look redundant. The catch is overloads. If XViewHolder.setText also has an overload taking something like an int resource id or an Object, the cast might have been choosing which one runs. I still need to look at XViewHolder's setText signatures. I also need to check what getContent() actually returns, because if it is declared as Object the cast is what makes the call compile.

If getContent() returns String and the only candidate takes CharSequence, dropping the casts changes nothing at runtime. I'll edit both call sites together so the style stays consistent. No behaviour is meant to change. A quick check that a row shows its content text and that a selected topic shows its string should be enough to confirm it.